The phone helper in the plugins utils package is named PhoneUtils2, a leftover suffix that says nothing about what it does. It should be known as PhoneUtils. Every caller that places a call or opens the dial page should keep working after the rename.

CallTelephoneHandler reads the "phone" entry from the map and hands it to PhoneUtils2.makePhoneCall. A missing entry arrives as null and is passed along unchecked. The handler then replies true whether or not a call was placed. The helper class itself is being renamed from PhoneUtils2 to PhoneUtils. Its Javadoc describes the ACTION_CALL intent with a permission check, and that stays as it is. So this handler only needs its import and its call site pointed at the new name. I could leave a deprecated PhoneUtils2 shim that forwards to PhoneUtils, but that keeps the confusing name alive, so I update callers directly instead.

The null-phone behaviour and the unconditional true reply are out of scope here. SelectCompanyActivity and WorkbenchFragment call goToDialPage and need the same import and reference update. Any other references to PhoneUtils2, including strings or reflection, probably still need a search. The check is mainly that the build compiles. A test could confirm the handler still invokes PhoneUtils.makePhoneCall with the map's phone value and replies true.